The silver goods management screens have no test coverage beyond publishing. Nothing checks the draft box, the failed-review list, the bound goods list, the product preview, or the seconds-exchange list. The preview also has a visible bug: the description tab is sometimes blank. This happens when the product detail arrives before that tab's views exist, because the text is dropped and never shown later.

I want these flows covered end to end so regressions are caught, and I want the preview to always show the description, whatever the order in which the detail and the tab's views arrive.

Today `SilverTextDesFragment.setDetailInfo` returns early when `mDes` is still null and keeps nothing, and `initData` is empty. If the preview activity hands over the detail before the fragment has run `getContainerView` and injected `mDes`, the description is lost for good. The method's own comment admits this. Probably that is exactly the order on a fast response, since the tab fragments are created and attached asynchronously while the detail request is already in flight.

The smallest fix is inside the fragment. It keeps the last detail in a field on every call to `setDetailInfo`, and `initData` replays it when the field is non-null. I could instead make the preview activity wait for the tab to be ready, or have it push the detail again from a fragment callback. That spreads knowledge of the fragment's lifecycle into the activity, and every other caller would need the same care. Storing the detail keeps the contract local: call `setDetailInfo` whenever, and the text shows up once there is a view for it. If it is called twice, the newer detail wins, which is what I want. I still need to confirm that `initData` runs after view injection in `BaseFragment`. It probably does, given the name and the existing pattern.

For the test, I want one scenario in `SilverGoodsTest` that walks the manage screen.

The draft box should request `QueryType` 1 with `pageSize` 30, and the badge should stay invisible. A draft without a name should fall back to `good_name_is_null`, and its save time should be formatted as "2024-03-02 10:20". Opening a draft should start `NewBindExchangeGoodActivity` with `DRAFT_BOX` and query the saved good by `ProductId` 7. It should then fill in the name, the price "12.5", the category, and the post exchange checkbox, with no error block.

Saving an unchanged draft should toast `history_not_selected`. Saving after an edit should post Id 7, `VerifyState` -1, and `ExchangeType` 2. Leaving with an unsaved edit should go through the dialog, save the new name, finish with `RESULT_OK`, and make the list reload.

Deleting the second draft should send `ProductId` 8, toast the server's message, and leave one row.

The failed list uses `QueryType` 3, and its editor shows both audit messages in `error_info` and `goods_base_error`.

The bound list uses `QueryType` 4, shows `silver_postage_to_write` for that status, and opens the preview with `PRODUCT_ID_KEY` 9. The preview asks for `ProductCode` 9. With `ExchangeType` 1 it hides the post tip and shows the site tip. It should also render the merchant, the address, and the joined weekdays with hours. Last, the intro tab's `intro_des` should hold "凭券入场". That assertion is the one that pins the fragment fix.

Finally, `SecExchangeGoodManageActivity` should request `QueryType` 4 and show the row's name.

Deleting a row needs a new shared helper in `PublishTest`. The list uses swipe rows, so there is no item click to reuse. A `swipeDelete` helper that finds the row's `SwipeItemLayout`, clicks its back view, and then settles mirrors how `longClickItem` works. It lets later tests reuse it.

Reading the tab fragment requires `BaseTabFragment`, found by `R.id.product_des`, so the test gets that import. Small local helpers for opening a list from a manage entry and for getting the list view of a list activity keep the scenario readable without touching other tests.